The window builders, including the chat window builder, use element types with numbered, meaningless names: the registry passed to each builder, the element that compares a bound value against a fixed string, two kinds of label, and a negating placeholder. Reading a builder, nothing tells you that a "constant value" actually acts as an equality test inside a not/and tree, or which label is selectable. The wanted outcome is that these types carry names that say what they do, used consistently by every builder, with no change to the trees the builders produce or to how they behave.

The chat window builder keeps an `ElementRegistry2` field that `build` sets before anything else. The comment says only `createChatForm` reads it, inside `createMainContainer`. Throughout the file the visibility logic follows one pattern. An `and` element gets `not` children, and each `not` wraps a `ConstantValue2` that goes through `init`, `setElementMap` and usually `setValue` with a float-form string such as "1f", "-1f" or "0f". In a few places a `ConstantValue2` hangs directly under a conditional and never gets `setValue`. Going by how these are nested, the element is probably not a constant at all. It is probably a predicate that tests a bound value for equality with the configured string, and the `not` inverts it. The name hides that, and so do the numbered names for the registry, labels and placeholder.

I am renaming the types rather than adding explanatory comments at every call site. There are a dozen or more sites in this file alone, and the same types appear in the popup, gift and item-selection builders. The registry becomes `ElementMapRegistry`, which fits the `ElementMap` it hands out. The comparison element becomes `IsEqualCondition`. Elsewhere `Label3` and `Label4` become `BasicLabel` and `SelectableLabel`, and `Placeholder2` becomes `IsNotTrueCondition`. I considered thin subclasses or aliases that would keep the old names working. They would leave two names for one thing, and the old ones are exactly what confuses readers. A clean rename across all users is simpler.

The registry rename is not local to one file. `build` overrides the `WindowBuilder` interface method, so the parameter type must change in the interface and in every implementer at the same time or the code stops compiling. That includes the popup builder, the gift window builder, the item-selection window and any other builder I find by searching. Each of them also stores the registry in a field, and those field types change too. In the item-selection window, one comment mentions the old element name and needs updating so it stays accurate.

I am deliberately leaving local variable names such as `constant`, `constant1` or `label4`, and parameter names like `elementRegistry2`, as they are. Renaming them would inflate the change and risk mistakes in long, repetitive methods. They are only local names and can be tidied later. The lifecycle calls differ between builders (`init`/`afterAdd` here, `initialize`/`attach` or `onCheckOut`/`onChildrenAdded` elsewhere), and I am not touching them. The setter calls, the string values and the order of `addChild` stay exactly as they are, including the places where no value is set.

The main risk is a partial rename. Something that references the old class names through reflection, serialized layouts or string lookups would break quietly, with no compile error. I still need to search the project for the old names as strings, not only as type references. I also need to confirm that the type formerly called `ConstantValue2` has no other callers whose meaning differs from an equality check. If it does, the new name would mislead in a different way.

A test should build the chat window and the other affected windows against a registry and element map. It should assert that the resulting trees have the same shape, element types and condition values as before. For example, a `not` over an equality condition with "-1f" still hides the element when the bound value equals -1. A clean compile of all `WindowBuilder` implementations is the other thing to pin down.